Several job tests record what a log4j logger writes by attaching the same anonymous appender inline: a copy-on-write list filled from each event's message, no layout, and a no-op close. The SpeechConfigurationJobTest exit test carries a full copy of it. Tests should get the captured messages from one shared place so the boilerplate stops spreading.

Right now the exit-shutdown test in SpeechConfigurationJobTest builds its own AppenderSkeleton subclass on the SpeechFactory logger. It collects event.getMessage() into a CopyOnWriteArrayList, reports that it needs no layout, and does nothing on close. CycledItemLoadingJobTest does exactly the same for the "ATNA" logger. The copies are identical, so I am giving HostFixture a static logged(Logger) method that attaches the appender and returns the live list. HostFixture already holds the shared test plumbing, such as onEdt and waitUntil, so that is where this belongs.

The list has to stay copy-on-write. Logging can happen on threads other than the test thread, for example during the exit or cycle loading, while the test reads the list. The helper records only messages logged after the call, and it never detaches the appender, which matches the current inline code. Once the method is in use, this test no longer needs the imports for CopyOnWriteArrayList, AppenderSkeleton and LoggingEvent. Logger and List stay. The test's assertions stay as they are, and the existing run should confirm that capture still behaves the same.